Reading and saving stored preferences goes through several differently named calls across the app, all doing the same thing. Callers should use one consistent read call and one consistent save call, so the code stays readable and stays correct when the preferences helper changes.

Right now the global `AppGlobals.prefs` object is called with a mix of names. Reads go through `getValue`, `get`, `getPreference` and `getPrefString`. Saves of a `HashMap` go through `saveValues`, `savePreferences`, `savePrefs` and `saveMap`. Every caller uses them the same way: a string key in and a string out, or a map of key–value strings written in one go. In WelcomeActivity, the `firstInstall` flag is read with `getValue` and written back with `saveValues`. The other classes follow the same two patterns.

I settle on `getString` for reads and `saveAll` for map writes, and update every caller to match. That covers LocationHelper, JobSerchDialogHelp, the login handlers, SaveProfileHandler, RoutePlanFragment and the rest. The preferences class itself probably needs a look, to make sure these two methods exist and keep the old behaviour. That includes returning "" for a missing key, which LocationHelper checks for, and possibly throwing, which callers catch. The surrounding try/catch blocks stay as they are. A test should store `firstInstall` with `saveAll` and read it back with `getString`.